The firmware update screen still guards its toolbar back button and auto-upgrade switch with the old extension-style double-click check on the View. Screens should share one consistent way of ignoring rapid repeated taps, so this screen needs to use the same guard as the other activities.

In FeedBotFwUpdateActivity, the toolbar navigation listener and the autoUpgradeSwitch click listener both return early when `it.isDoubleClick()` or `v.isDoubleClick()` reports a repeated tap. The new camera panel and video call activities call `isDoubleClick(view)` as a plain function from inside a BaseActivity subclass. It is probably provided by BaseActivity or a shared helper. The extension form is probably being retired or relocated, so this screen would otherwise keep a second code path or stop compiling. I need to confirm where `isDoubleClick(View)` is defined and that it keeps the same time window as before.

The fix is to call `isDoubleClick(it)` and `isDoubleClick(v)` at both sites. The early-return labels and everything after them stay as they are, including the switch's r/i toggle logic and the `finishAfterTransition` guard. I should search for any other remaining `.isDoubleClick()` callers. A test should check that a second tap within the window does not toggle the switch twice or finish the activity twice.